Plugin descriptions fetched from a server's versions.xml come out truncated when the text contains an escaped "<" (written as &lt;). A description like "for mails &lt; 10 kB" shows up as only "for mails". Element text should be read in full, with entities decoded and whitespace trimmed, so users see the whole description.

Right now the XmlConfiguration constructor lets the END_TAG case fall through into TEXT, so the end tag's text lands in the value buffer too. The code then cuts the value at the first "<" and trims it. That cut is meant to drop the end-tag text. But the parser has already turned &lt; into a real "<" inside the element's own text, so the cut hits there first and everything after it is lost. The current code also only trims when a "<" is found, so without one the raw, untrimmed text is kept.

The clean fix is to stop the fall-through. END_TAG sets ok to false and breaks, so only TEXT events feed the buffer. The value then becomes the whole buffer, trimmed, with no search for "<". That is better than searching for the last "<", which would still depend on guessing what the parser puts in the buffer. It also trims every value the same way. In the test, the world plugin's description uses &lt; and the test checks that findPlugins returns "for mails < 10 kB" in full.